The credit card summary presenter's factory, like sibling factories in the billsense UI, imports Factory and Provider2 from a "di" package instead of using Dagger's own types. That inconsistency can break wiring into the Dagger graph. These factories should use the standard Dagger factory and provider types, matching the rest of the injection setup.

CreditCardSummaryPresenter_Factory implements Factory<CreditCardSummaryPresenter> and holds a single Provider2<BillHubAnalytics>, which appears in the field, the constructor and the static create method. Both Factory and Provider2 come from a package called di. Other factories have the same problem, with types imported from packages named RequiredModules or inject. What these packages are is unclear. The fix is to use dagger.internal.Factory and dagger.internal.Provider everywhere, so each factory has the same shape Dagger expects. Keeping a local alias or adapter would only preserve the split.

The class logic does not change. Only the import lines and the three generic parameter types change, and the get() and newInstance behaviour stays the same. The same edit is needed in the sibling factories: PredictedBillsHelpPresenter, CreditCardOverdueSummaryPresenter, ManualBillSuccessViewModel, ManualBillViewModel, RelatedAccountViewModel, and probably others. Callers of create() should still be checked for whether they pass Provider2 instances. A test should confirm the component compiles and that get() returns a fresh presenter built with the injected analytics.